When the game category list loads successfully more than once, every category name is listed again, so the list fills with duplicates and the names drift out of step with the category items. Also, the fragment's activity-created callback calls the wrong superclass hook. Each load should show exactly the current categories.

On success, the callback stores the response's categories in items and then appends each GameCategory's name to categoryNames. categoryNames is a field that is created once and never emptied, so a second successful response stacks a second copy of the names onto the first. A position in the name list then no longer matches the same position in items, which probably breaks any lookup by index when a row is tapped. The simplest fix is to clear categoryNames before refilling it, so it always mirrors the latest items. Replacing it with a new list would detach it from any adapter that already holds a reference to it. Separately, onActivityCreated calls super.onCreate instead of super.onActivityCreated, so the Fragment lifecycle hook is skipped, and I am correcting that too. The field's doc comment also needs updating to describe the new behaviour. A test should deliver two successful responses and check that the name count equals items.size() and that each name matches its item at the same position.